In the age/birthday editing screen, the month and day wheels cannot stay on January or on the 1st. If the user previously picked either one, reopening the screen jumps that wheel to the current month or current day, because a zero position is taken to mean "nothing chosen". The remembered month and day should be restored exactly, including January and the 1st.

Right now yearIndex, monthIndex and dayIndex are static ints defaulting to 0, and the comment says zero means "unset". The month wheel's setup checks monthIndex == 0 and falls back to curMonth. The day check works the same way: dayIndex == 0 falls back to Calendar.DATE - 1. But both indexes are zero-based wheel positions, so 0 is also January and also the 1st. The existing comment even admits January cannot be told apart from unset. The fix is to pick a sentinel that is never a valid position. I'll start monthIndex and dayIndex at -1 and change both checks to "< 0". The extra "== current" clause is harmless, so it stays. The year keeps 0 as unset, and I'll update the field comment to say so. A boolean "loaded" flag would also work, but a negative sentinel is smaller and fits the existing pattern.

Because these are statics, I still need to check every place that writes monthIndex or dayIndex. Anything that resets them to 0 as "clear" has to reset them to -1 instead, or the bug comes back. A test should set monthIndex and dayIndex to 0 and confirm the wheels land on January and day 1. It should also confirm that with the fresh -1 defaults, both wheels show the current month and day.